When an ETF is opened from its Frankfurt listing, the overview does not reliably select the Börse Frankfurt tab, because the market place the user came from gets overwritten. The overview should open on the tab matching that market place, like equities already do.

In EtfEtpOverviewFragment, after the tab mediator is attached, the code always sets etfEtpDetailViewModel.instrumentDetail?.instrumentItemMarketPlace to marketPlaceList[0]. It does this before the branch that picks the tab. That branch decides from this field: without a saved tab index, Frankfurt opens the second tab and everything else falls back to Xetra. So the market place the caller passed in is replaced by whatever comes first in the list, and the tab choice follows the list order, not the user's entry point.

I'll drop that early assignment so the multi-tab branch reads the real incoming market place. I'll move it into the single-market-place branch, where the tabs are hidden and the first entry should stay selected. The multi-tab selection logic itself stays as it is. The test opens an ETF on FRANKFURT, using the same selectedMarketPlaceTab helper as the equity tests and etf_etp_overview_tab_layout, and checks that the selected tab reads "Börse Frankfurt". It needs a stub ETF ISIN that probably has both Xetra and Frankfurt listings.